On the older sign-in screen, when several domains are stored and a default domain has been saved, the domain picker opens on the first entry instead of the saved default. Users then have to pick their usual domain again, and a wrong domain can reach authentication.

In LoginActivity the FilterDialog adapter for the domain spinner is built before the block that handles the stored domains. That block probably moves the spinner to the position of defaultDomain, and it hides the picker when domainListForSpinner has length 2. But domain.setAdapter(domainAdapter) is only called after that block. A Spinner probably resets its selection when it gets a new adapter, so the default choice is lost and the spinner falls back to the first item. I will attach the adapter right after setDropDownViewResource, before any selection logic runs. Calling setSelection a second time after setAdapter would also work, but it would repeat the lookup for the default domain.

The listener is still registered afterwards. Since domainValue is set only from that listener, it should then report the default, and sendAuthentication should read the right domain. This still needs a check. The cases with one domain, zero domains, or a default that is not in the list should behave as before, because only the order of the calls changes. A test should store "CORP" and "LAB" with "LAB" as the default, turn off local-only authentication, start the activity, and assert that login_spinner's selectedItem is "LAB".